The seat controller's callbacks use nullable result types: NECallback<Unit?> for most actions, a nullable invitation list, and a nullable NESeatInfo from getSeatInfo. Kotlin callers must null-check results that should always be there, and the seat API no longer matches the rest of the room API, which is moving to non-null callback types. I want every seat action to take a non-null callback type and the queries to return non-null results. A successful call should always deliver a real value, and missing data should come back as an error or an empty list, never as null.

Today most actions on NESeatController take NECallback<Unit?>. That covers sendSeatInvitation in all three overloads, cancel, accept and reject invitation, openSeats, closeSeats, changeSeatIndex, kickSeat, leaveSeat, addManager and removeManager. getSeatInvitationList hands back NECallback<List<NESeatInvitationItem>?> and getSeatInfo hands back NECallback<NESeatInfo?>. The interface comment even describes the split, with the request calls taking NECallback<Unit> and the rest taking NECallback<Unit?>. So a caller writing a Kotlin callback has to know which flavour each method wants, and for the two queries has to handle a null success that means nothing useful.

The cause is inconsistency, not a runtime fault. The nullable types tell callers that success may carry no value, but a Unit result carries nothing, and an absent list or seat info should be an empty list or an error. The same tightening is being applied next to this interface. The waiting room controller moves to NECallback<Unit>, previewRoom and fetchChatroomHistoryMessages drop their nullable results, and uploadLog becomes NECallback<String>. NESeatInfo now exists as a data class with a nullable creator but non-null managers and seatItems. The seat controller should follow the same rule so the whole API reads one way.

I considered keeping the nullable types and only documenting when null can appear, or adding non-null overloads beside the old ones. Documenting leaves the null checks in every caller. Overloads that differ only in a callback's type argument clash on the JVM, because NECallback<Unit> and NECallback<Unit?> erase to the same type. So I change the signatures in place. That breaks source compatibility for Kotlin callers that declared NECallback<Unit?> objects, and it should be called out when this ships. How Java callers are affected depends on how NECallback declares its type parameter, so that still needs a look.

The implementations behind this interface have to change with it. Anywhere that calls onSuccess(null) for these methods must pass Unit instead. getSeatInvitationList must return an empty list when the queue is empty or the server omits it, not null. getSeatInfo must build a full NESeatInfo, with an empty managers or seatItems list where data is missing. When it cannot build one at all, it must report through the error path instead of a null success. Wrappers, sample apps, and anything that forwards these callbacks to another layer will probably need their type arguments updated too.

The comments need care. The interface header currently contrasts NECallback<Unit> with NECallback<Unit?>. Once both sides are NECallback<Unit>, that sentence says the same thing twice and should really be reworded, not just edited in place. The getSeatInfo comment still tells callers to handle a null NESeatInfo, and that no longer matches the non-null type. It needs rewording as well, or callers will keep writing null checks the type no longer needs.

A test should pin down three things. First, each Unit-returning seat action delivers a non-null Unit on success and still reports failures through the error callback. Second, getSeatInvitationList gives an empty list, not null, when nobody is queued. Third, getSeatInfo gives a NESeatInfo whose managers and seatItems are non-null lists, including on a room with no managers, with creator allowed to be null. A compile-level check that a Kotlin NECallback<Unit> object can be passed to every overload of sendSeatInvitation would also guard the signatures.